Several places that read cached JSON back into objects through `NBSGsonInstrumentation.fromJson` wrap the result in an explicit cast. Examples are the list getters in `SharedPreferencesList` for books, videos, catalog entries and articles. The casts add noise and may draw unchecked or redundant-cast warnings. The wanted outcome is clean assignments with no explicit casts, and exactly the same parsing behaviour.

Each getter in `SharedPreferencesList` does the same thing. It builds a `Gson`, captures the element type with an anonymous `TypeToken<List<...>>`, calls `NBSGsonInstrumentation.fromJson(gson, strJson, type)`, and casts the result to the matching `List<BookBean>`, `List<VideoBean>`, `List<CatalogModelInfo>` or `List<ArticleBean>`. The cast only makes sense if that helper returned a plain `Object`. It probably mirrors Gson's own generic `fromJson`, returning a type parameter inferred from the assignment target. If so, the cast to a parameterized `List` is redundant and may be flagged as unchecked. I still need to check the helper's signature. If it does not return a type parameter, the casts have to stay.

I'm dropping the casts rather than adding `@SuppressWarnings`, because suppression would hide the noise without removing it. Runtime behaviour stays the same in both versions. Gson builds the list from the captured `Type`, and inference does no more runtime checking than the erased cast did. The class-based calls in `CacheGoodsUtils` (`ShopDetail`) and `MyReceiver` (`PushExtra`) get the same cleanup. The main check is that everything compiles without the casts. A round-trip test that saves and reloads each list type would confirm the element types come back intact.